The advanced routing code misspells "departure" as "depature" in the departure-time parameter and local variables. This runs through the config panel, the controller and the model. Correct the spelling throughout so the code reads properly and searches for "departure" find it, with no change in routing behaviour.

Today the departure time is built in ConfigPanel's action handler in a local called depatureTime. It is either the literal "now" or the date text joined with hour, minute, second and timezone. It passes through Controller.routeAdvanced as a parameter of the same name and reaches Model.routeAdvanced, which URL-encodes it into the "&departure=" query part. The panel holding the date field, time selectors and "now" checkbox is also named depaturePanel. The only problem is the misspelling. A grep for "departure" misses every one of these, and the mismatch with the request key is confusing.

This is a pure rename: parameter names, the local and the panel variable, plus the call sites in Controller and ConfigPanel. I'll do all of them together so nothing is left half-renamed. Parameter names don't affect Java call sites, so callers stay source-compatible. Other uses of the old spelling probably still need a search, for example in comments. The request string, the "now" handling and the encoding stay exactly as they are, so a test only needs to confirm the departure value in the request is unchanged.